MainActivity still refers to recent-orders events by names that belong to an older API. It imports RecentOrderEvent under an alias and builds LoadRecentOrders events when loading recent orders. It should use the current event type and its recent-orders request, so the activity builds against the reworked recent-orders presentation code. It should still request 50 orders when the orders tab is shown and 10 otherwise.

The recent-orders presentation package is probably being renamed alongside related renames elsewhere, such as screenName, servicesModel and updateCartBadge. MainActivity imports RecentOrderEvent aliased as RecentOrdersEvent and calls sharedDataViewModel.loadRecentOrders with RecentOrdersEvent.LoadRecentOrders(n). The type is presumably now RecentOrdersEvent itself, with a GetRecentOrders case. So I'll import it directly instead of keeping the alias, and switch both calls to GetRecentOrders.

Dropping the alias is simpler than aliasing the new name to itself, and the rest of the file keeps compiling because the local name is unchanged. The branch on R.bool.showRecentOrdersTab stays as it is, and so do the 50/10 counts and the AppUtils.isLoggedIn() guard. I still need to confirm two things: that GetRecentOrders takes the count as its single argument, and that loadRecentOrders accepts this type. Any other references to LoadRecentOrders across the project need the same update. A test should check that the view model receives GetRecentOrders with 50 when the tab flag is true and 10 when it is false, and nothing when the user is logged out.